In the recent-operate screen, the recommended-book list can request the same page more than once. This happens when a load-more trigger fires again before the previous request has answered. The result can be duplicated books and wasted requests. Only one page request should be in flight at a time. Later triggers should be ignored until that request finishes, whether it succeeds or fails.

Right now `loadMoreRecommend()` calls `getUserRecommendBookList` with the current `mPage` every time, with no check on whether a request is already out. The success callback adds the result to `mRecommendList` and posts a UI update. If the scroll or trigger fires twice quickly, both calls send the same `mPage`, and both results get appended. I'll add an in-flight flag. It is checked and set at the top of `loadMoreRecommend()` and cleared in both `taskSucceed` and `taskFailed`. Clearing it in the failure path matters, or one error would block paging for good. The callbacks probably run off the main thread, so I'll make the flag volatile. In the success path I clear it after `addAll` and before posting to `mHandler`. A new request can then start only once the list holds the data from the previous one. The existing `mIsLast` and cache-fallback logic stays as it is.

A test should fire `loadMoreRecommend()` twice before the first callback arrives. It should assert that only one request goes out. It should also check that a further call after success or failure does issue a request.